When the launcher model rebuilds its in-memory state from the database, another thread looking up a cached item can run in the middle of that rebuild. It can then see, or even cache, a half-filled state. Lookups should only ever see the state fully before or fully after a rebuild.

Right now, after the database steps finish, LauncherModel calls initialize(Preferences(database)) and then invalidateSortedCache() with no lock held. findCachedItemForRef goes through resolveItem(ref, true) on whatever thread calls it, also with no lock. So a lookup can land between the two calls, or partway through initialize. It then reads partly rebuilt maps, or fills the sorted cache just before that cache is invalidated, or after the invalidation but from stale data. The comment already says the state is rebuilt even when earlier steps only log their error, so a rebuild follows even a step that failed.

I'll wrap initialize and invalidateSortedCache together in synchronized(this). I'll also mark findCachedItemForRef as @Synchronized, so both use the model's own monitor and I don't need a separate lock object. Other readers of the same state probably need the same monitor too, so they still need a look. I'll check that resolveItem doesn't block or call back into suspend code while holding the lock. A test should race findCachedItemForRef against a rebuild and assert that it never returns an item missing from both the old and the new state.